The month lookup methods and the string loader in UIConstants share a single cached resource bundle, even though they need different bundles. Whichever runs first decides which bundle all later lookups see. That makes month parsing or label text come out wrong depending on call order. Each lookup should always consult its own correct bundle, whatever order the methods are called in.

Right now getMonthFromString and getMonthFromNumber both check whether m_resources is null and, if it is, fill it with the bundle "com.renriRo.ranchManager.ui.beef.PresentationResources". The existing comment says loadString uses a different bundle but caches into the same m_resources field. So if a month method runs first, loadString probably reads from the presentation bundle. If loadString runs first, the month methods look up keys such as a lowercased month name or "1" in the wrong bundle. They then fall into their catch blocks and return the failure value, "?" in getMonthFromNumber's case. The bug is lazy caching that ignores which bundle is held.

The simplest fix is to give the month lookups their own static field, m_monthResources, declared beside m_resources, and leave m_resources to loadString alone. Both month methods share the new field, which is correct because they load the same bundle. Another option is to reload the bundle on every call, but that drops the caching the code clearly intends. Checking which bundle is cached would add more complexity for no gain. I still need to check that no other method in the class relies on m_resources holding the presentation bundle. A test should call loadString first and then the month methods, and also the reverse order, and assert that both give the correct results each way.